Several helper methods in JsonUtils store a result in a local variable only to return it on the next line, for example `T list = gson.fromJson(...); return list;`. Some of these names are misleading: `list` is not a list. Static analysis flags this pattern. Return the values directly so the code is cleaner and the warnings go away, with no change in behaviour.

Four methods in this class share the pattern. The first parses a JSON string, reads a nested object under `key`, and then assigns `result.get(key1).getAsString()` to `value` before returning it. The two `parseObject`-style overloads build a Gson instance with `disableHtmlEscaping()`. One deserializes from a string and the other from `tagElement`, and both assign the result to a local called `list`. The byte-array variant decodes the bytes as UTF-8 inside a try block, assigns the result to `t`, and returns it. None of these locals is used for anything else, so inlining them is purely mechanical.

I inline each expression into its `return` statement. Evaluation order and exceptions stay exactly as they are. In the byte-array method the return stays inside the try block, so a parse failure still reaches the existing catch, which prints the stack trace. I leave the repeated Gson construction and the odd `paerser` name alone, because touching them would widen the change beyond this cleanup. Existing tests should keep passing unchanged. A quick round-trip test for the string and byte-array overloads would confirm the results and that `&` is not escaped.